The user-status listener and the IME update routine in IMECheckManager use parameter and local names that tell a reader nothing. Examples are paramBoolean, paramInt, selectImeLocked, oldImeLocked and imeLocked. The "Locked" suffix on local strings reads like the method-naming convention for code that runs under mLock, but these are plain values. Because of this, it is hard to see which argument is the user id and what each boolean means. I want these names to describe what they hold, without any change in behaviour, so the IME tracking logic is easier to review and maintain.

Today the anonymous IUserStatusChangedListener in IMECheckManager has three callbacks. onUserForegroundStatusChange(int userId, boolean paramBoolean) looks up the selected input method when the user comes to the foreground and compares it with the value cached in mCurrentUserIme. It calls updateCurrentIMELocked and notifyListeners only when there is no cached value or the values differ, ignoring case. onUserEnableStatusChange(int paramInt, boolean status) removes the user's entries from mCurrentUserIme and mCurrentUserImeUid when the status is false. onXSpaceStatusChange(int paramInt, boolean paramBoolean) does nothing. updateCurrentIMELocked stores the selected IME id in a local called imeLocked.

The logic is sound, but the names get in the way. paramInt gives no hint that it is a user id, even though the sibling callback already calls it userId. paramBoolean hides whether true means foreground. The locals selectImeLocked, oldImeLocked and imeLocked borrow the "Locked" suffix that this class uses on methods such as getSelectedInputMethodLocked and updateCurrentIMELocked. On a method, that suffix means "call with mLock held". On a String local it means nothing and is misleading. That is reason enough to rename them.

I will use userId throughout, to match the existing parameter. The boolean becomes foreground in the foreground callback. In the XSpace callback it becomes isInXSpace, which is probably what the flag means judging by the callback's name. I should check that against the interface declaration before settling on it. For the IME ids I will use selectedIME and oldIME. These line up with the existing updateCurrentIMELocked and the "IME" spelling used in method names, and they drop the misleading suffix. The same local in the listener and in updateCurrentIMELocked holds the same thing, so both get the name selectedIME. I am not renaming the methods or fields, such as mCurrentUserIme. Their "Locked" suffixes are meaningful, and changing fields would touch more of the file than this cleanup needs.

Java parameter names are not part of a method's signature, so renaming them in the anonymous class does not affect the interface contract or any caller. Every use has to move together, though. That includes the delete calls on both sparse arrays, the equalsIgnoreCase comparison, the mMethodMap lookup, the put into mCurrentUserIme, and the log strings that concatenate the value. Missing one would either fail to compile or, if a field happened to share the name, quietly read the wrong value. No other file should need to change.

This is a pure rename, so the main check is that it compiles and behaves the same. Any existing tests for the foreground transition and the enable-status cleanup should still pass unchanged. A useful test would confirm two things. First, a foreground event with an unchanged IME (ignoring case) sends no notification. Second, a disable event clears both the IME and the uid cache for that user only.